In `PurchaseManager.refreshPurchases`, everything inside the outer `try`/`finally` that guards the `connecting` flag sits at the same indentation as the `try` itself. The `mutex.withLock` block, its inner try/catch and the closing braces before `finally` line up badly, so it is hard to tell which `try` a given `catch` or `finally` belongs to, and therefore where the flag is reset. I want this function indented consistently so the nesting can be read at a glance. Behaviour must stay exactly the same.

The function returns early unless `connecting.compareAndSet(false, true)` succeeds. It then enters a `try` whose `finally` always calls `connecting.set(false)`. Inside that `try` it takes `mutex.withLock`, records `SystemClock.elapsedRealtime()`, and runs an inner try. That inner try gets non-consumed purchases through `serviceConnection.runSuspend` and hands them to `purchasesDataSource` inside `suspendCancellableCoroutine`, resuming with the exception if that call throws synchronously. It then calls `updatePurchases` and `removeExpiredPurchases` and logs a successful `IapRequestEvent`. The inner catch logs a failed event unless the exception is a `BillingCallback.CallbackException`, and rethrows in every case. The logic is fine. The problem is that the whole `withLock` body starts at the same column as the outer `try`, and the braces closing `withLock` and the outer `try` stack at misleading depths just before `} finally`. The outer try/finally was probably wrapped around existing code without reindenting it.

My fix is to shift the entire `withLock` block, including the inner try/catch and its closing braces, one level to the right, so each brace closes at the depth of the statement that opened it. I am deliberately not restructuring. I could merge the inner catch into the outer `try`, or pull the locked section into its own function, and either would also make the nesting clearer. But both risk changing when the analytics event fires, or the order of lock release and flag reset. This task is only about readability, so a whitespace-only change is the honest scope.

The main thing to get right is that no brace changes scope. The `finally` must still enclose the `withLock` call, so `connecting` is cleared on success, on a rethrown `CallbackException`, and on any other failure. `throw e` must stay inside the catch, after the conditional logging, and the synchronous-throw guard must stay inside the `suspendCancellableCoroutine` lambda. One formatting risk is that the failure `IapRequestEvent(...)` line gets longer after the extra indent. I should check it against the project's line-length rule and wrap it if needed. Nothing outside this function needs to change.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage here is thin, a test that pins down the contract would be worth adding. After a failing `purchasesDataSource`, `connecting` should be false again so a second refresh proceeds. A `CallbackException` should propagate without an analytics event. Any other exception should log one failed `IapRequestEvent` and still propagate.